The callback parameters in ForgetPasswordFragment have meaningless names like arg0, and the same is true in the other account and personal-center fragments. Give them descriptive names that match the framework's interfaces, so readers can tell what each value is. Behaviour must not change.

Right now the Volley success listener in ForgetPasswordFragment takes `Object arg0` and casts it to `ResultInfo`. The error listener takes `VolleyError arg0`, and `onClick` takes `View arg0` and switches on `arg0.getId()`. These are placeholder names. They tell a reader nothing, and they don't match the names the interfaces use. I'll rename them to `response`, `error` and `v`, which are the usual names for `Response.Listener`, `Response.ErrorListener` and `View.OnClickListener`. I'll also update every use inside each method body so the cast and the switch still refer to the right value.

I'm not changing the types, the cast or any logic. Keeping the rename purely cosmetic makes it easy to review. The same renaming goes into the sibling fragments so the naming is consistent across the package. There, `onItemLongClick` gets `parent, view, position, id`, and in MyAskFragment the inner listener uses `replyPosition` so it doesn't clash with the captured `position`. No new tests are needed; it should simply compile and behave the same as before.